The mine tab's first-run guide has no test coverage. A dentist who works at a clinic and has not yet seen the user-center guide should get an overlay when opening the mine tab. The overlay animates in and ends up showing the detail text. Pressing its close button should hide it and record that the guide has been seen. Today nothing in the mine tab tests checks any of this, so a regression in the animation, the text or the saved flag would go unnoticed. A test should cover the full show-and-close path on the real main screen.

The mine tab tests currently host UserCenterFragment in a plain FragmentActivity. They cover the logged-in dentist display and logout. None of them touches the guide overlay that the main screen shows the first time. That guide lives on MainActivity and not on the fragment, so the test has to build MainActivity and switch tabs by clicking rb_mine. The other guides also play a part: the work calendar guide could show first and get in the way. I set guideWorkCalendar to true so it counts as already seen, and guideUserCenter to false so the mine guide is due.

The guide probably only applies to a dentist with a clinic. So the setup logs in a dentist through AccountTestSupport.loginDentist, puts a clinic row into TestServer, and adds a workClinic row that links the dentist's uid to that clinic. I am inferring that condition from how the feature should behave. I still need to check what the main screen actually requires before it shows the guide.

The tricky part is timing. The panel scales in over 666 ms, and content_text fades in only after that. If Robolectric ran choreographer frames freely, the state would be hard to predict. I pause ShadowChoreographer so frames advance only when the test moves the clock. I then use UiTestSupport.clockUntil to wait for content_text to exist and be shown, and idle the main looper one more second so the fade finishes. Just idling until idle would not step the animation in a controlled way. An @After hook turns the choreographer back on so the paused state cannot leak into other tests in the class.

The assertions use UiTestSupport.shows to check that rl_guide_right_view shows the main_guide_detail string. I read the strings from resources so the test does not hard-code Chinese text. UiTestSupport.clickText then presses the main_guide_close text inside the guide. After that the test checks that the guide view is GONE and that AccountConfig now has guideUserCenter set to true. That last check matters because it is the persistent effect: a guide that hides but never saves the flag would show again on every launch.

Imports have to grow to cover View, RadioButton, AccountConfig, User, MainActivity, After, ShadowChoreographer and the static row helper. I am assuming UiTestSupport already provides clockUntil, shows and clickText. If any of them is missing, it has to be added to the support class.